The bill-pay medical bills list still calls the old static TextUtils2 helper to check for blank strings. We want it to use the Kotlin extension form for blank checks, like the rest of the bill-pay code, so the call style stays consistent and the old utility-object usage can be dropped.

In MedicalBillsItemViewHolder the title binding styles a bill as past due only when TextUtils2.isNotKpBlank(billAmountDueDate) holds and isPastDue is true. Otherwise the plain label is used. The bill formatting helpers (getEffectiveDueDate, isDueUponReceipt) are moving to a receiver-style isNotKpBlank imported from org.kp.m.domain, and date parsing there is moving to parseZonedDateTime as an extension. So this view holder should follow. I'll swap the import and write billAmountDueDate.isNotKpBlank().

The semantics have to stay exactly the same. The past-due branch must still need a non-blank date, as the existing comment says. I should check that the extension behaves like the static helper for null and whitespace-only input, since billAmountDueDate may be nullable. If the extension is declared on String? it should accept it directly, but that still needs a look. A test should pin down that a past-due item with a blank or empty due date gets the plain label, and that a non-blank past-due date gets the sbo_due_date_label formatting.